The formula scale-animation end listener is still written against `AnimViewBean.AnimationEndListener`. The formula animation helpers now use `animation.AnimationCallback.EndListener` instead. The scale step should wait on the same listener type as the insert-translate step, so both steps finish, or are cancelled, the same way.

Right now `FormulaAnimHelperScaleEnd` wraps a `CancellableContinuation<Unit>`. It implements `AnimViewBean.AnimationEndListener`, and its `onAnimationEnd` takes an `AnimViewBean?`. The insert-translate listener is moving to `AnimationCallback.EndListener`, with `onAnimationEnd` taking an `AnimationCallback?`. The scale listener has to follow, or the helpers probably no longer agree on the listener type the animation code expects. The cleanest fix is to change the import, the supertype and the parameter type in place. I would rather not keep an adapter that bridges the old type, because that leaves two contracts to maintain.

The body stays exactly as it is. The `cont.isActive` guard blocks a second completion. A forced end cancels the suspended scale step and a normal end resumes it. I still need to check every place that registers this listener, so the call sites pass the new type. A test should confirm three things: a normal end resumes the continuation once, `isForceEnd = true` cancels it, and any later callback after completion is ignored.